The catalog XML handler recognises nothing when the catalog is parsed by a plain, non-namespace-aware SAX parser, such as the JDK's default. Such a parser reports an empty local name for every element, so no books or dramas are collected and the picture URL is never set. Android's parser does report local names, which is why the app appears to work on devices. The catalog should parse to the same books, dramas and picture URL under either kind of parser, so the handler can be exercised off-device and does not depend on one parser's settings.

Both `startElement` and `endElement` currently decide everything by comparing `localName`. This covers the `eBook` and `drama` containers, every book and drama field, and the top-level `currentDate` and `picurl`. On the opening tag, `startElement` sets up `currentBook` or `currentDrama` and resets `currentText` for the fields it knows. On the closing tag, `endElement` stores `currentText` into the matching field, and adds the finished item once the container closes.

The problem comes from how SAX fills the two name arguments. A parser that is not namespace-aware, such as the JDK's default from `SAXParserFactory`, passes an empty string as `localName` and puts the element name in the qualified-name argument. In this handler that argument is called `name`. Because of this, none of the `equalsIgnoreCase` checks ever succeed, and the catalog comes out empty without any error. Android's parser gives `localName`, and its qName may be empty, so a plain switch to `name` would most likely break the device case instead.

I will work out a single `tag` at the start of each callback. It is `name` when that is non-null and non-empty, and `localName` otherwise. Every comparison then uses `tag`. The new handlers for result codes, member replies, messages and the app list use the same rule, so the handlers stay consistent. I considered forcing namespace awareness wherever the parser factory is built. That would fix only the call sites I remember to change, though, and tests would need the same setup each time. Making the handler accept either convention keeps it robust no matter who builds the parser. Preferring qName has one risk: a prefixed name such as `x:eBook` would not match. As far as I know the catalog uses unprefixed elements, so in practice qName and localName agree whenever both are present.

The existing behaviour stays exactly as it is. Most checks remain case-insensitive. `picurl` stays case-sensitive, both in `startElement` and in `endElement`, and `currentDate` stays case-sensitive in `startElement`; the existing comment says that the `picurl` pairing matters. `inBook` is still checked before `inDrama`, so drama field names inside an `eBook` are still ignored. If `name` and `localName` are both empty, `tag` is empty, nothing matches, and the result is the same as today. Guarding against a null `name` avoids a NullPointerException from parsers that pass null rather than an empty string. The two tag lists, the one in `startElement` that resets `currentText` and the one in `endElement` that stores it, must still agree. I am only renaming the variable they compare against, not changing either list.

No other part of this class should need to change. The `characters` handling and the list accessors do not depend on element names. The call sites that create the parser still need a look: I need to confirm that none of them works around the empty local name some other way, and that none assumes a particular namespace setting.

A test should parse a small catalog with one `eBook`, one `drama` and a `picurl` twice: once with a default JDK `SAXParser` and once with namespace awareness turned on. Both runs should give identical books, dramas and picture URL. It should check the string fields such as `bookId`, `bookName`, `sku`, `deliveryId` and `bookVersion`, and the drama id, name and episode number. It should also check that a drama-style field nested inside an `eBook` leaves no drama behind, and that `PicUrl` written with a capital letter is not picked up.